The history list adapter is hard to read, and it misleads. The helper that decides whether swiping is disabled is named as if it reports that swiping is allowed, so the condition in getSwipeDirs reads backwards. View types are compared against bare 0 and 1, and the swipe callback passes a bare 4 for its direction. The constructor parameter has an odd abbreviated name. I want the code to say what it means, using the existing view-type constants and the named swipe direction, with behaviour exactly as it is today. The next person editing swipe-to-delete should not misread the gating logic.

Right now the private helper isSwipeAllowed returns !DisplaySettings.allowDelete. So it is true when deletion is turned off, which means swiping is blocked. Its own doc comment already says "Swipe is blocked when this returns true." In getSwipeDirs the result goes into a variable called disabled, together with the header check and isMarkedForDelete. The logic is correct, but the name says the opposite of what the value means. Anyone who flips the condition to "fix" it would break the data_allow_delete setting. Renaming the method to say "blocked" makes the name, the comment and the disabled variable agree. I prefer that to inverting the return value and negating every caller, which would change more logic just to fix a name.

The view-type literals are the next problem. The header search loop, onCreateViewHolder's switch and getSwipeDirs all compare against 0 for a header. The switch uses 1 for a session row. HistoryItem probably already defines TYPE_SEPARATOR and TYPE_SESSION for these, and nothing outside this file needs to change. I still need to confirm two things: that they are static final int compile-time constants, because the switch labels require that, and that their values are exactly 0 and 1. If the values differed, the renaming would quietly change which holder gets inflated. For the same reason I need to check how getItemViewType derives its value, so it stays consistent with these constants. The comment above the switch still describes 0 and 1, so it remains accurate only if those values hold.

The SimpleCallback is built with swipe directions 4 and the comment "swipe left only." ItemTouchHelper.LEFT should be that same bit in the support library. Naming it removes the need for the comment to explain the number, and behaviour stays the same. I keep the fully qualified android.support.v7.widget.helper name to match the surrounding code rather than adding an import in this pass. The constructor parameter lstnr becomes listener. That now shadows the field, but it is assigned through this.listener, so nothing changes. The constructor still clears markedForDelete and removedItems as before.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. A header row must give zero swipe directions. A session row gives LEFT when allowDelete is true, and zero when it is false or when the row is marked for delete. onCreateViewHolder must still return a HeaderViewHolder for separators and a SessionViewHolder for sessions.